The reading queries in UserReadingQuery still read cursor columns through the old CursorUtils helpers, while other data code, such as SyncTask and the reading data store, reads columns through ReaderUtils. Two helper sets now exist for the same job, so column handling can drift apart, and a fix in one place does not reach the other. Make these queries read their columns in the same way as the rest of the data layer. Each query must still fill the same reading fields from the same columns.

Today UserReadingQuery has two queries that walk a cursor and build BratatroReading objects. The first reads READING_ID, LOCATION_CFI, PROGRESS and POSITION_UPDATED_AT. The second reads READING_ID, RATING and STATE, and STATE goes through ReadingState.fromString. Every read goes through CursorUtils.getString, getReal or getInt. Other data classes are moving onto ReaderUtils (getStringColumn, getIntColumn), so this class is now the odd one out.

I am switching this class to ReaderUtils instead of keeping CursorUtils as a thin wrapper. Keeping the wrapper would leave two helper paths that could behave differently. The string and int reads map one to one. PROGRESS is the subtle one: it currently goes through getReal, and I will use ReaderUtils.getFloatColumn. I still need to check that getFloatColumn returns a type that setPosition accepts without losing precision, and that it treats a missing or null column the same way getReal did. The same null and missing-column behaviour needs checking for the string and int helpers. The loops, the comment that no matching rows gives an empty list, and the list handling all stay as they are. Once this change lands, the import of CursorUtils here goes away. Whether CursorUtils can be deleted depends on other callers, which I still need to check.

A test should run both queries against a small table and check every field. It should cover a null POSITION_UPDATED_AT, a fractional PROGRESS value, and a STATE string that maps to a ReadingState. It should also check that a query with no matching rows returns an empty list, not null.